The user service interface exposes its login check under the odd name isLogin2, and also offers a default isLogin that just forwards to it. That gives two names for one check: callers across the app and in the tests use isLogin2, while isLogin looks like the natural entry point but is only a wrapper. We want a single login-status method named isLogin that implementations provide directly, with every caller and doc comment using that name, so the API reads clearly. The check's behaviour, including its handling of new accounts, should stay exactly as it is.

Today IUserService declares isLogin2 as the abstract login check and adds a default isLogin that delegates to it. UserManager overrides isLogin2. Inside the class, the pending-runnable path, the follow-count getter and the unread-message request all call isLogin2. Doc comments cite it too: the SMS-login success path, the registerUser success path that clears the new-user flag, and the isVip note explaining that the two are not inverses. Outside the class, presenters, NavRouter, BottomTabController, SimaStatisticManager, the UserService initializer and several test bases and tests also call isLogin2.

I'll make isLogin the single abstract method and delete both isLogin2 and the forwarding default. That seems better than keeping isLogin2 as a deprecated alias, because having two names is the confusion we want gone. Keeping the default while moving UserManager's override to isLogin would break the build, since UserManager would no longer implement isLogin2. Since the abstract method goes away, every implementer and caller must move in the same step, or the build fails. That is helpful here, because the compiler will point out any caller I miss. I'll still check for other IUserService implementations and for reflective or string-based references, since those would not fail the build.

The method body stays as it is: the PatchProxy guard with its id and the new-user rule are unchanged. Only the declaration name changes, so any patch keyed on that id should still match. The doc comments in UserManager have to say isLogin so they stay accurate about new accounts staying logged out until registerUser succeeds. For tests, the existing login, onboarding and settings tests should keep asserting the same results under the new name. That covers a new account reporting false before it has a nickname and true after, a failed code leaving the user logged out, and logout flipping the check to false.